On another user's gift wall, the mount grid gains an extra blank tile each time the backpack reloads, for example after the phone is turned. The spacing between tiles also stacks up. The grid should show the mounts plus exactly one trailing tile, spaced once, however often it reloads.

Today, when the mount list arrives, the fragment appends a blank BackPacket straight into `data` for viewers other than the owner. It also calls addItemDecoration on recyclerMount every time. That `data` is probably the same list the view model holds in getMountList(). So the blank item leaks into the shared list, and when the backpack loads again the list already carries it and another one gets appended. The SpaceItemDecoration is likewise added again on the same grid, which doubles the spacing.

I'll build the adapter from a copy made with toMutableList(). The blank tile goes only into that copy, so the shared list keeps just the mounts. I'll add the decoration only when itemDecorationCount is 0. I'm copying rather than checking whether a blank item is already present, because a check like that would still mutate state the fragment doesn't own.

A test should open a user with no mount, expect one tile and an empty view-model list, then recreate the activity and expect still one tile and one item decoration.